The Drawable lifecycle hooks have names that say the opposite of what they do. releaseGl is called before drawGl to set GL state up, and initGl is called after drawGl to tear it down. This keeps misleading anyone who implements or reads a renderer. The hooks should be renamed across the engine so that each name says when it runs and what it does.

Right now MultiRenderer loops over its children and calls d.releaseGl(gl), then d.drawGl(gl), then d.initGl(gl). The interface comment says FrameWrapper uses the same order for every visible node. InstancesRenderer depends on that order: releaseGl binds the mesh buffers and sets ready, and initGl unbinds them. TexturedQuad and SimpleTerrainRenderer also change state in releaseGl and reverse it in initGl. The code already behaves correctly, so the fix is a rename to setUpGl and tearDownGl, not a change to the call order. Changing the order would break every implementer that relies on it.

Because the methods are declared on Drawable, every implementer has to change in the same pass. That includes Arrow, LinesRenderer, the various renderers, CoordinateSystem and the test's CountingDrawable. The comments that refer to the old names need updating too. MultiRenderer's own hooks stay empty. A test should check that each child still gets setUpGl, then drawGl, then tearDownGl, in that order.